The TLM "On Now" rail pairs each channel with its current programme. Today the third value for each entry is a set of badges, and it takes no account of parental PIN or adult-content rules. The detail and player activities do apply those rules. As a result, the rail can show a locked programme as if it were freely accessible. The rail should resolve each programme's lock state the same way the activities do, so it agrees with them.

The mapper walks `channels` as an Iterable of Pairs. For each pair it casts the first value to Channel and the second to both ProgramUI and ContentAssetUI. It then builds a ChannelProgramUi whose third argument comes from `badgeHelper.getBadges(ChannelCategoryUI.create(first), ...)`. That value describes badges, not access. The rest of the codebase is moving from ChannelCategoryUI to `ChannelNumberCategory.of(channel)`, and the notification activity now resolves lock state with `checkAccess(category, item, true)`. So I want the rail to do the same thing through an AccessChecker built from the view model's `repository` and `epgRepository`. I create that checker once before the loop rather than once per pair. I call `checkAccess` with `true`, matching the activity call. I also need to confirm that ChannelProgramUi's third parameter accepts what `checkAccess` returns, and that `repository` and `epgRepository` are reachable from BadgeSupportViewModel.

If I treat `channels` as a List, I can size the ArrayList with `list.size()` and drop CollectionUtils. The output order still follows the input order, and the pair casts stay as they are. Any non-Channel first value, or a second value that is not both ProgramUI and ContentAssetUI, will still fail at the cast. A test should feed a channel whose programme is PIN-locked or adult and one that is unrestricted. It should check that the two results carry the same access state the activity path gives for the same category and item, and that input order is preserved.